DialogHelper still targets the old base library API. It imports TipCallback and StringUtils from app.base.lib.util. It calls close() on overlays, call() on callbacks and hostActivity() on fragments. It also reads the title view ID from butterknife's R class. The shared base layer has moved to lib.base.core with renamed methods, so this helper has to follow. Otherwise the sign notice and message dialogs stop compiling together with the rest of the app, or open against the wrong resources.

DialogHelper builds two overlays, the sign notice and the generic message dialog. It also has a null-safe dismiss helper that closes the overlay only when it exists and is added. Many calls it makes go through the old base API. It dismisses with Overlay.close(), fires TipCallback.call(), and shows with BaseFragment.hostActivity(). The other presenters and loaders moving to lib.base.core use dismiss(), onTip() and getHostActivity() instead. As far as I can tell, these are straight renames with the same meaning, so leaving this file alone would break the build once the old package goes away.

I'll move the TipCallback import to lib.base.core.common and the StringUtils import to lib.base.core.util. Then I'll rename the calls in place. The structure stays the same: the null check before onTip(), the isAdded() guard in dismiss, and dismissing on both buttons of the sign notice. The title lookup also uses butterknife.R.id.title right now, which pulls an ID from a library's R class rather than this app's layout. I'll switch it to R.id.title from com.bravatro.zoulukanshijie.R, since dialog_message is our own layout. I still need to confirm that the layout really declares @+id/title.

The two hard-coded numeric IDs in the sign notice binder are unclear. I'm leaving them as they are, because changing them is outside this migration. Callers that pass lambdas to these methods should keep working if TipCallback keeps a single abstract method. Anyone implementing call() directly, though, needs to rename it to onTip(), and that still needs a check. A test should confirm three things. The confirm button runs onTip() and then dismisses. A null callback doesn't throw. The title shows only when it is non-empty.